The product-detail video click handler types its player as an opaque exoplayer2 class, w_2, and calls it through one-letter methods: H, S, Y and v. This makes the replay-and-play logic hard to read and check. It should use the standard ExoPlayer interface and its named methods, with behavior unchanged.

Today VideoItemClickListener stores a com.google.android.exoplayer2.w_2 and takes one in its constructor. On click it calls prepare and posts a HidePagerIndicatorEvent. If H() is less than or equal to S(), it calls Y(0L), then v(true). The comment says the intent is to restart from the beginning once playback reaches the end. Read that way, H is duration, S is current position, Y is seek and v is play-when-ready. I switch the field and parameter to ExoPlayer and use getDuration, getCurrentPosition, seekTo and setPlayWhenReady. The <= comparison stays exactly as it is, so replay triggers at or past the end.

The other places that hold this player need the same type, or the constructor calls and casts will not compile. That covers VideoPlayClickListener, NavClickListener, MultiActionClickListener2, the Kotlin MultiClickListener and ShowcaseBuilder's import. A test should pin that a click with the position at the duration seeks to 0 and then sets play-when-ready. With the position before the end, it should only set play-when-ready.